Across the app, every method that fetches data from our server declares a local AsyncTask subclass named loginUser. The name is misleading: none of these tasks log anyone in. They load movie data, web-series banners, search keys or app info. Anyone reading PlayerActivity, or the fragments and activities that follow the same pattern, is led to think a login happens there. The tasks should have a name that says what they are, a server request, and the name should be the same everywhere. No behaviour, request or threading should change.

PlayerActivity has four methods that each define a local class extending AsyncTask<String, Void, String> called loginUser. Each method then creates an instance and starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing "getAllMovieData". The comments already describe what these classes do. doInBackground makes the network request and returns the raw body or null, and onPostExecute parses the result on the main thread. So the class name is the only thing out of step with the code. Nothing authenticates a user. The name probably came from copying one request class into every call site and never renaming it, and it now misleads anyone reading these methods.

I want one descriptive name used the same way in every file: ServerRequest. I considered pulling these into a single shared top-level class. I am not doing that here. Each local class reads effectively final locals from its method, such as the captured path or urlPath, and calls into the enclosing activity or fragment's fields. Merging them would change structure and behaviour, and this task is only about clarity. Giving each method a more specific name, for example naming each after what it fetches, would also work. But one consistent name makes the repeated pattern obvious and keeps the rename mechanical.

Because these are local classes, each rename stays inside its method. The class declaration and the matching variable declaration and constructor call (task2, ll) all have to change together. The comment in the third method already points out that the same-named class in webSeriesTopBannerFromOwnDatabase is a separate type. That stays true after the rename, and the comment still reads correctly because it never mentions the old name. The same rename applies to JustAddedActivity, MoreActivity, ShortMoviesActivity, SearchActivity, NewInformationActivity and ShareActivity. In NewInformationActivity the retry path inside onPostExecute creates a new instance, so the reference inside the class body has to change as well. The @SuppressLint("StaticFieldLeak") annotations stay where they are. Other files probably have the same pattern, so I should search the whole project for loginUser to catch any I miss.

There is no runtime behaviour to test. Each executor, each action string ("getAllMovieData", "getAllMatchKeys", "getAppMixData") and each argument stays the same. The real check is that the project compiles with no remaining references to loginUser. After that, a quick manual run of the player, search and share screens confirms that data still loads.